The charset detection in FileChecker.getCharset spells out "windows-1252" in four places: the reader, each of the two line re-encodings, and the fallback return value. These copies could drift apart. I want one named default charset used everywhere in that method, with detection behaving exactly as it does today. This fits the wider cleanup that replaces magic literals with named values.

Today getCharset opens the file with an InputStreamReader in windows-1252. It turns the first line, and if needed the second, back into bytes with the same charset. It then scans those bytes for BOMs and the UTF-8 high byte pattern, and returns "windows-1252" when nothing else matches. The scan only works if the charset used to decode is the same one used to re-encode. The bytes it inspects then stay as close to the raw file bytes as that charset allows. Four hand-typed literals make that link fragile: change one and the BOM and umlaut checks silently go wrong.

I'll point all four uses at a single DEFAULT_CHAR_SET. Its value must remain "windows-1252", and I still need to check where it is declared, so the result stays identical. I'm keeping the String-based overloads rather than switching to a Charset object, because the method already throws IOException and a smaller change keeps the diff behaviour-neutral. A test should confirm that a plain ASCII file and an empty file still report the default, and that BOM-prefixed and UTF-8 umlaut files are detected as before.